ColorScheme's equals and hashCode are hard to read and review. Each of the eight colour fields goes through a helper whose name gives no clue what it does, and both methods also read a static flag that is never used. Anyone adding a field has to open other classes just to confirm that the two methods still agree. I want both methods to state their logic directly in ColorScheme. They must keep the same meaning and produce the same hash values, so that equal schemes still compare and hash equally.

Both methods work on eight long fields: primary, secondary, tertiary, surface, background, error, onPrimary and onSurface. equals checks them in declaration order through ColorMath.same and returns false at the first mismatch. hashCode seeds the result with Long.hashCode(primary) * 31 and folds in each middle field with HashCombiner.combine(result, 31, field). It then adds Long.hashCode(onSurface) at the end without a multiply. Each method also reads ColorConstants.initFlag into a local variable that nothing uses. The comments already describe the intended arithmetic. The problem is that the code hides it behind helpers, so a reader has to trust the comments instead of seeing the logic.

My plan is to compare the longs with != and == directly, and to write each fold as (result + Long.hashCode(field)) * 31, which is the polynomial the comment describes. I am keeping the early-return chain and the field order, so the behaviour and the comments stay unchanged. I am not inventing a new shared hashing utility, because that would bring back the same indirection. Before I commit, I need to confirm two things. First, that ColorMath.same really is plain equality on longs. Second, that HashCombiner.combine really computes (result + hash) * 31 and not some other mix. If either helper differs, the hash values or the equality semantics would change. Dropping the initFlag reads probably changes nothing, but I should check whether anything depends on those reads forcing ColorConstants to initialise. I also want to see whether the helpers are still used elsewhere once this class stops calling them.

For tests, I will build two schemes with identical fields and assert that they are equal and hash the same. I will then change each of the eight fields in turn and assert that equals returns false. I also want to pin the exact hashCode value for a known set of fields, so that any drift from the stated polynomial is caught.